Rotating the phone while the change-mobile-number dialog is open breaks the screen. The system cannot rebuild a dialog that takes its activity and listener in the constructor. After a rotation the dialog should simply be gone rather than fail or come back with no caller attached.

Today CustomChangeMobileDialog takes a non-null Activity and a ViewUtils.DialogDismiss in its primary constructor. When the fragment manager recreates the dialog after a configuration change, it uses a no-argument constructor, and this class has none. The rebuild therefore probably fails. Even if it succeeded, it would have no listener to call once the number is saved. I'm giving both parameters null defaults so a no-arg constructor exists. In initializeComponent, if dialogListener is null, the dialog dismisses itself and returns before populateDefaultData or any observers run. I'm choosing that over persisting the listener through arguments or a ViewModel, because the listener is a caller callback that can't be bundled. Closing is honest: the caller can reopen it. The success path must then use dialogListener?.onDialogDismiss().

The email, language and order-cancel dialogs share the same constructor shape, so they get the same treatment. A test should sign up, open the change-number dialog, turn the phone, and assert that any CustomChangeMobileDialog still attached has a non-null listener. The OTP screen may legitimately open a fresh one.